Avatar and head images across the clan, chat and ancestor screens are loaded from host prefixes that are hard-coded per call, and those prefixes disagree with one another. Images should load from the app's one configured server address, so a host change needs only one edit.

Right now each screen puts a literal host string in front of a relative image path and then calls ImageUtil.displayHead. The president image on this clan details screen does this with getZhiwuAimg(). Across the other adapters and activities the literals disagree: several use one host, UserListAdapter and UserCheckListAdapter share another, and ClanManageAllActivity and ClanRankingFragment each use a different one. Some of those images probably fail to load, and moving the server means searching for every literal.

The app already has AppNetConfig.BASE_URL in its common package, so I'll prefix with that rather than add a new helper or constant. Each affected file gets the AppNetConfig import. I don't change how null or empty paths are handled. For example, UserCheckListAdapter still requests the image when getAvatar() is null, and SurnameCelebrityAdapter still skips empty strings. A test should check that BASE_URL ends with a slash, since the relative paths are appended directly with no separator. It should also confirm that no literal image host remains.